In the expandable list adapter's group header, the expand/collapse button stores its next action in a tag spelled "collex" rather than "collapse". The icon size variable is also named `widthScreen`, though it holds an icon dimension, not the screen width. Both make the code harder to read and maintain. The tag should read "collapse" and the variable name should match its meaning, with no change in behaviour.

In the group view, `imgExpand` carries a tag like "collex:3" or "expand:3", built from `isExpanded` and `groupPosition`. The click listener splits that tag on the separator, parses the position, and checks whether the first part contains "expand". If it does, it expands the group and sets the tag to "collex:" plus the position. Otherwise it collapses and sets "expand:". So "collex" only ever matters as "not expand", and it is just a misspelling. I am renaming it to "collapse" in both places it is written: the initial tag and the tag set after expanding. I am also fixing the comment. The branch test still looks only for "expand", and "collapse" does not contain that substring, so the toggle logic stays the same. I should still search the project for any other code that reads these tags or compares against "collex" before changing it.

Separately, `widthScreen` is the display width divided by 15 and is used as both width and height of `imgIcon`. Renaming it to `iconSize` states what it is. This rename is local to the method. A test should confirm that tapping the button alternates expand and collapse for a given position, and that the tag prefixes are "expand:" and "collapse:".